The CSJ banner load listener no longer lines up with the updated ad base classes. It still reports failures with the old error type and hands the mediation eCPM to the numeric success call. Errors and eCPM should reach callers unchanged, matching the other adapters.

Today onError in BannerLoadListener reports code 2 with a message that carries the SDK code and text. An empty adList also reports code 2, with "adList is empty". Otherwise the listener keeps the first ad, attaches a BannerInteractionListener, and calls notifySuccess with getShowEcpm().getEcpm(). The base side has moved on. notifyError in the adapter base now takes the new error type, and the interaction listener already routes the same eCPM through a string-accepting notify call. So the eCPM is probably a String, and this listener should use the matching string-based success call.

I could parse the eCPM right here, but then every listener would handle empty or non-numeric values its own way. Passing the raw string keeps that parsing in one place. I keep both error codes (2) and their message texts exactly as they are. A test should pin down three things: onError yields code 2 with the combined message, an empty list yields code 2 with "adList is empty", and a successful load forwards the eCPM string untouched. The string case still needs a check for an empty or null eCPM.